The listener that receives purchase-query results in the premium billing package uses unclear names: an interface called b1.i, a callback called c, a result type b1.f_2 read through a field a, and a lazy holder read through a(). This makes the code hard to follow and review. It should use clearly named billing types and the standard Kotlin lazy API, with behaviour left exactly as it is.

Today PurchaseQueryListener implements b1.i and overrides c(b1.f_2, List). It reads the result code through billingResult.a and reaches the preferences through prefsLazy.a(). It switches on kind and does its work through BillingManager.containsLifetimePurchase and PremiumPreferences.setPremiumActive. None of the short names say what they are, so anyone reading the flow has to look each one up. BillingManager is moving to kotlin.Lazy for prefsLazy and billingClientLazy at the same time, so the old a() accessor will no longer compile here. The other callbacks, PurchasesQueryListener and FragmentCallback, are being written against named billingclient types: BillingResponse with responseCode, PurchasesUpdateListener with onPurchasesResponse, and PurchasesUpdatedListener.

I'll move this class onto the same names so every listener reads the same way. It will implement billingclient.PurchasesUpdateListener, override onPurchasesResponse(BillingResponse, List), compare responseCode where it compared a, and call getValue() on prefsLazy. I'm not adding a local wrapper or leaving the old interface in place next to the new one. That would mean two parallel callback types for the same event. The logic inside each kind branch stays as it is, only with the new names. Whoever constructs this listener and passes it to the billing client will probably need a look so the types line up. A test should pin down that each kind still makes the same setPremiumActive call for the same result code and purchase list as before.